The teleport pearl projectile casts its owner to a living entity when it hits something, both when it strikes an entity and when it lands. If the owner is an entity that is not a living one, that cast fails and the hit handling crashes instead of simply not teleporting anyone. The pearl should cope with any owner, or none: it still must not teleport when it hits its own thrower, and it should still teleport only player throwers on the server. While touching this, the repeated type-check-then-cast code should be made easier to read.

In both onHitEntity and onHit the pearl does `(LivingEntity) this.getOwner()`. A null owner passes through that cast, which the existing comment already notes, but any owner that is an Entity without being a LivingEntity makes the cast throw before either method reaches its real logic. Nothing after the cast needs LivingEntity: the thrower is only compared by identity with hitEntity and tested with `instanceof ServerPlayer`. So the narrowing buys nothing and only adds a way to fail.

The fix I prefer is to keep the owner typed as plain Entity in both methods, not to guard the cast with an extra instanceof LivingEntity check. A guard would add a branch whose only job is to satisfy a type the code never uses. With Entity, the identity check `hitEntity == thrower` and the ServerPlayer checks both work unchanged, and a null owner still fails the instanceof and skips the thrower teleport, as it does now. I will update the comment in onHitEntity so it no longer describes a cast.

The same methods repeat a pattern of `instanceof` followed by an explicit cast: ServerPlayer for hitEntity, ServerPlayer for the thrower, and ServerLevel in spawnPortalParticles. I'll switch these to pattern-matching instanceof so the binding and the test sit together. This also removes the separately declared `player` and `serverLevel` locals. The stray parentheses around `this.random.nextGaussian()` in the particle speed lines go too. Behaviour there stays the same: the same 32 bursts with the same scaling. Client/server gating is untouched: only the server teleports and discards, and sendParticles is reached only on a ServerLevel.

A test should fire the pearl with a non-living owner and check that neither hit path throws. It should also check that the pearl hitting its own thrower does not teleport them, and that a ServerPlayer thrower still gets teleported when the pearl lands. A null owner should behave as before: the struck player is teleported and no thrower teleport happens.